The message list screen reaches its HTTP helper and its RecyclerView adapter only through short, unclear names such as `a_2`, `c_2`, `RecyclerView.g`, `b(int)` and `e()`. Nobody can tell which of these calls sets the URL, which adds a header, or which refreshes the list. They probably don't line up with the libraries the project builds against. I'd like this screen to use the libraries' own public classes and method names, with the same behaviour as today. That way the code builds cleanly, is readable, and matches the other screens being cleaned up at the same time.

Right now the screen builds its paging request with `a_2.e()`, which returns a `c_2`. It then calls `b(params)`, `a("loginToken", token)`, `a(url)` and `a(100)`, and finishes with `a().b(new ListCallback())`. `ListCallback` extends `b.f.a.a.c.c_2` and overrides two methods, both named `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. The adapter extends `RecyclerView.g` and overrides four methods all called `b`, which differ only by parameters. It refreshes itself by calling `e()`, and the activity calls `adapter.e()` after `setData`. Because every call is an overload of one or two letters, the only way to tell them apart is by argument type. That makes the code nearly impossible to review, and it probably won't compile against the published OkHttpUtils and AndroidX RecyclerView artifacts.

The arguments and the surrounding code make the mapping clear. The builder that takes a params map and a header is the form-post builder, so `a_2.e()` becomes `OkHttpUtils.post()`, returning a `PostFormBuilder`. On that builder, `b(params)` is `params`, the two-argument `a` is `addHeader`, `a(url)` is `url`, `a(100)` is `id`, and `a().b(cb)` is `build().execute(cb)`. The callback is a `StringCallback`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. On the adapter side, `b(holder, pos)` is `onBindViewHolder`, `b(parent, viewType)` is `onCreateViewHolder`, `b(int)` is `getItemViewType`, `b()` is `getItemCount`, and `e()` is `notifyDataSetChanged`. The other fragments being converted alongside this screen use the same names, such as `OkHttpUtils.get()`, `build().execute`, `RecyclerView.ItemDecoration` and `getActivity()`. So I'll follow that mapping rather than putting a local wrapper around the helper, which would only add another layer to decode.

The main risk is overloads. With so many methods sharing names, I have to make sure each `@Override` lands on the intended library method. If it doesn't, the compiler should flag it. A silently unbound override would mean the callback never fires and the loading dialog never closes. I'll keep every argument the same: the id `100`, the `loginToken` header taken from `BaseActivity.token`, and the URL built from `NetField.TESTSERVICES` with `user/viewPushMessagesLimit?`.

The behaviour inside the bodies stays as it is. `onError` still cancels `loadingDialog` and shows the 网络异常 toast without touching rows or `page`. `onResponse` still cancels the dialog and replaces `msgRoot` and `msgData` before rows are built. In the adapter, `getItemViewType` still returns `R.layout.item_menu_sticky` for rows whose `ItemName` is `FsNaZq`. `onCreateViewHolder` still inflates `viewType` directly as a layout id. I'll update the comment there so it points to `getItemViewType(int)` instead of `b(int)`.

The same conversion is going on in the device home, office item and family item fragments. I also need to check that the build file declares the OkHttpUtils library and AndroidX RecyclerView as dependencies, because this screen now imports `com.zhy.http.okhttp` types directly.

A test should pin down three things. First, the request is a form POST to the paging endpoint, with the `page` parameter and the `loginToken` header. Second, a successful reply reaches `onResponse`, and a failure reaches `onError`, which closes the dialog. Third, the adapter reports `getItemCount` equal to the number of rows, and header rows get the sticky layout while message rows get the other one.